On the Who's working today screen, when a day has no one scheduled or clocked in, the list stays hidden after the first load. The empty message shows, but the list cannot be pulled to refresh. That leaves the user stuck until they reopen the screen. The list should come back so a pull reloads it.

renderInitialLoading hides the whole list behind the Lottie animation. Its doc comment says renderData makes the list visible again. hideLoading only stops the SwipeRefreshLayout spinner and sets lottieLoading to GONE. It never restores the swipeRefreshLayout visibility. So on any path where the data render doesn't re-show the list, the list stays hidden. That is probably the empty-day case, where the no-data text is shown instead. I'll make hideLoading set swipeRefreshLayout back to VISIBLE. It is the single place that clears both loading states. That way every outcome that ends loading, whether empty, populated or error, gets the list back. Patching only the empty-render branch would miss the others. I'll also update both doc comments so they credit hideLoading.

The test should clear the stored shifts and open WorkingTodayListActivity. It should then wait for noDataText to be filled and check that it equals working_today_empty_message. Finally it should assert that swipeRefreshLayout is VISIBLE.